Tidy up FragmentSecondSlide without changing behaviour. The category observer compares against "All" through a capitalised throwaway local. The stylist loading loop calls the computed distance simply `a`, which reads like the haversine intermediate of the same name. distFrom stores its result in a temporary only to return it. These make the 50 km filter and the rounded distance display harder to follow. The aim is clearer names and less clutter, with identical filtering, logging and displayed distances.

Right now the observer on mutableLiveData declares a local `All` just to hold the literal "All". Its capital letter looks like a constant or type, but it is used only once. I'll compare s with the literal directly. In onDataChange, the result of distFrom is named `a`. That name is also the haversine term inside distFrom, so a reader has to check which `a` is meant. I'll rename it distanceKm. The comments already say distFrom returns kilometres and that the cutoff of 50 is in km, so the new name matches them. Every use has to move over together: the Timber.d log, the `<= 50` check, and the Math.ceil cast added to `distance`. At the end of distFrom, `dist` is assigned and returned at once, so I'll return the expression directly.

Each change is purely local, so behaviour stays the same. The equals call still runs on s, so a null value would fail the same way as before. The boundary stays inclusive at 50. Rounding up with ceil is unchanged, so 0.2 still shows as 1. The inner `a` in distFrom keeps its name, since it is the usual haversine term. No other files are involved. A test could check that distFrom returns known km values for a fixed pair of coordinates. It could also check that a stylist at exactly 50 km is still included.